The results update handler patches live ticker values into the rows of the main results adapter and the search results adapter. It reads those rows through each adapter's `differ`. The adapters now expose their shown rows directly, as ListAdapter-style `currentList`, so reaching through `differ` no longer fits them. Real-time price, percent and volume updates should keep landing on the matching rows in both lists.

Right now, for each adapter, the handler checks `adapter.differ.currentList.isNotEmpty()`. It then walks a copied snapshot of the tickers and finds a row whose id, with underscores stripped, equals the ticker id. On a match it mutates that row in place, setting `changePercent`, `lastPrice`, `volumeBase` and so on, with missing ticker fields becoming empty strings. The search adapter is handled the same way. Other adapters in the project are moving to ListAdapter-style `currentList` and `submitList`, so these two probably no longer go through a `differ` property. The simplest fix is to read `currentList` directly and leave the matching and mutation logic as it is. Rewriting this into copy-and-submit, the way CoinPriceAdapter's `updateRealtimePrices` does, would be a larger behavioural change than this task needs.

One caveat stands out. `currentList` from a ListAdapter is read-only, so the in-place `apply` only works because the row fields are mutable. Those rows are the same objects the adapter holds, so the diff will not see the change on its own. Whatever notify call follows the mutation should still be checked. I also need to confirm that both adapter types really expose `currentList`. A test should check three things: a row with id a_b picks up the values from ticker ab, a null ticker field clears the row field to "", and an empty adapter is skipped.